The drawer's game test does not exercise the real game screen. It builds a bare Activity holding a standalone DoodleView, wires its listener by hand, pushes the offered words into it and calls the stage update itself. So it shows only that the view works when fed, not that the game screen's doodle part drives it. The test should join the desk through the real flow and use the screen's own doodle board. The user should see three words offered, change them and get new ones, choose one, find the palette shown once drawing starts, pick a colour and draw. The stroke, in that colour, should appear on the other player's whiteboard.

Today GameDrawTest calls GameTestSupport.joinFromRoom but ignores what it returns. It then builds its own Activity with Robolectric, creates a DoodleView, sets it as the content view and attaches DoodleModel as the listener. After waiting for DoodleRepository to report stage 2, identity 1 and non-empty words, it pushes the words into the board with setWords. Once stage 3 arrives it calls updateStageView with the repository's stage and identity. Every step that the game screen's doodle part should do is done by the test, so a broken wiring on the real screen would still pass. That is the gap I want to close, and it fits Job 3, the drawer.

The fix is to take the screen that joinFromRoom returns and look up the board with findViewById on R.id.doodle_view. Then the words, the stage and the palette all come from the screen's own code. I probably need joinFromRoom to return that Activity; this still needs a look in GameTestSupport. The other player's WhiteboardView used to hang off the test's bare Activity. Now it gets its own throwaway Activity, otherScreen, so it does not touch the real game screen.

I could keep waiting on DoodleRepository.words, but that only proves the repository has words. The real question is whether the board shows them. So I read the WordAdapter from rvWord before the wait and wait until its data holds exactly 3 entries, along with stage 2 and identity 1. The word change also needs covering. I keep a reference to the adapter's current list, click tvChangeWord, and wait until the data is a different list instance that again has 3 entries. I use an identity check rather than a content check because the server could offer an overlapping set, and a new list object is what a refresh produces. The risk is that the adapter changes its list in place and never swaps it, which would fail the test. I will check how the adapter sets new data.

After choosing the first word and seeing stage 3, I no longer call updateStageView. Instead I assert that rvColor is View.VISIBLE, which shows the screen itself moved to the drawing stage. The rest stays as it is: tap palette entry 2 and draw, then check the stroke colour on the other board. The test should fail if the screen does not wire the listener, does not feed words or refreshed words to the board, or does not reveal the palette when drawing begins.